The load-error helpers in this media utility class have names that do not say what they do. The fallback-selection helper takes parameters called `codecHandle` and `zipPath` even though they are fallback options and load-error info. The retry-count method is called `mapResultCategory` and calls its argument a "code". Anyone reading or calling these helpers has to work out from the bodies what they are for. The methods, their parameters and their comments should use the vocabulary of `LoadErrorHandlingPolicy`. Behaviour must stay exactly as it is.

There are three helpers to fix. `resolveRetryPolicy` takes a `LoadErrorHandlingPolicy.FallbackOptions` named `codecHandle` and a `LoadErrorInfo` named `zipPath`. If the exception is an `HttpDataSource.InvalidResponseCodeException` with code 403, 404, 410, 416, 500 or 503, it returns a `FallbackSelection` of type 1 with 300000 ms when type 1 is available, otherwise type 2 with 60000 ms, otherwise null. For other response codes, or a non-HTTP exception, it also returns null. `getRetryDelayMs` returns `min((errorCount - 1) * 1000, 5000)` unless the exception is one of the listed types or a 2008 code is found in the cause chain; in those cases it returns -9223372036854775807. `mapResultCategory(int code)` returns 6 for 7 and 3 for anything else.

The logic is fine. The problem is the names. `zipPath` and `codecHandle` have nothing to do with the types they hold. `mapResultCategory` hides that the value it returns is a minimum retry count keyed by data type. These methods do the same jobs as `LoadErrorHandlingPolicy`'s fallback selection, retry delay and minimum loadable retry count. So I'll rename them `getFallbackSelectionFor`, `getRetryDelayMsFor` and `getMinimumLoadableRetryCount`. Their parameters become `fallbackOptions`, `loadErrorInfo` and `dataType`. The inline comment changes from "code" to "data type".

I could have kept the old names and added explanatory comments, or left the old names as deprecated delegates. Comments don't fix a parameter called `zipPath` that is read in three places. Delegates keep two names alive for one behaviour. A straight rename is the clearer choice. Every constant, comparison and return stays untouched: the six HTTP codes, 300000 and 60000, the 1000 ms step with the 5000 ms cap, the sentinel value, and the 7→6/else→3 mapping.

The main risk is callers. The two static methods and the instance method may be referenced elsewhere in the project, possibly through an interface this class implements. That still needs a look. Any call site has to move to the new names, or the build breaks. If `mapResultCategory` is meant to satisfy an interface method, renaming it would change what it overrides, so I want to confirm that before going further.

Tests should pin the behaviour across the rename. For each of the six response codes: fallback type 1 available gives (1, 300000); only type 2 available gives (2, 60000); neither gives null. A code such as 401 gives null, and so does a non-HTTP `IOException`. For the delay, an ordinary exception with errorCount 1, 3 and 7 should give 0, 2000 and 5000. A `ParserException` or `FileNotFoundException` should give -9223372036854775807. Finally, `getMinimumLoadableRetryCount(7)` should return 6, and any other data type should return 3.